When the OSD HTTP repository base directory is resolved on a non-Windows server, forward slashes in the configured location are turned into backslashes. The resulting path is then unusable there. The location should use the host platform's path separator so the repository folder resolves correctly everywhere.

Today getOSDHttpBaseDir reads the "osdrepository.loc" property from the web server settings and replaces every "/" with "\\" whatever the platform. It then joins the context path with File.separator and creates that directory if it is missing. On Linux this produces a mixed path full of backslashes, which are ordinary filename characters there. The existence check, the directory creation and any caller using the returned base dir would therefore point somewhere wrong. The fix is to replace "/" with File.separator, which matches the separator already used for the join. On Windows the result stays the same.

ApplicationsService has the same hard-coded replacement in its base-dir lookup, so I'll change it the same way and update the comments there and in this method's javadoc. Backslashes already present in a configured value are left alone on either platform. A test should check that on a Unix-style separator a configured "a/b" stays "a/b" and the subfolder is created under it.